The BalanceDao condition that selects opening-balance records is named queryFreezeSavings. That name says nothing about the start balances it finds, so callers such as the transfer check are hard to read. Give it a name that says it selects start balances.

querySavingsRecords in TransferBalanceQueryFunction relies on its comment: it reads the opening balances first, and the newest one sets the date the check starts from. It gets them with dao.queryFreezeSavings(). That condition is true when Account and TagGroupId are null and Savings and Expense are both zero or more. That is a start balance, not anything about freezing savings, so the name misleads anyone reading this query. I will rename the method in BalanceDao to startBalanceCondition and keep its body as it is. A deprecated alias would keep the old name alive, and nothing outside the project probably depends on it, so a plain rename is better.

Every caller has to move with the rename, or the build breaks. That includes the list and count queries, the OR filters in the range, allocation and count queries, and the deposit and load functions. Some other files also change and still need a look for any remaining use. Behaviour should not change, so existing query tests should pass as they are. A test could check that querySavingsRecords still returns the same opening-balance records, newest first by date and then by id.